The tests that drive the composer's photo edit step hard-code the request code 222. It appears in the PhotoEditorActivityTest helper that opens the editor, in its assertions, in its comments, and in the ShareJobsTest check that the edit button starts the editor. If the composer's request code ever changes, these tests break or quietly drift from the code they are supposed to check. They should be tied to the composer's own request code, so the number lives in one place and the tests say plainly what they mean.

Right now the helper that opens PhotoEditorActivity calls HandleShareComposer.getInstance().startActivityForDoodle with a literal 222. It then asserts that the started-for-result intent carries 222 as its requestCode. The comments on editAndDone and on the SingleContentActivity.onActivityResult hand-off also name 222. ShareJobsTest asserts 222 after clicking composer_edit_floating_button. So the same bare number is repeated across two test files and must match whatever the composer and SingleContentActivity use, and nothing ties them together.

I'll refer to the composer's named request code, HandleShareComposer.REQUEST_DOODLE, everywhere the tests use 222. That means passing it into startActivityForDoodle, comparing the requestCode against it, and naming it in the two comments. ShareJobsTest needs an import of HandleShareComposer for this. I could add a test-local constant instead, but that would only move the duplication and still let the tests drift from production. Using the composer's own name is the point. I still need to check that the constant holds the value the composer and SingleContentActivity actually use. Their result handling probably switches on it too, and it is worth moving that to the constant as well.

This should not change any test behaviour. The editor-opening helper still checks that the action is Constant.ACTION_PHOTO_EDIT_REQUEST. The photo scenario still hands the reply to ContentShareInfoHelper.modifyContentShareInfoGSon and asserts the display and service types. What the tests should pin down is that both startActivityForDoodle and the edit button start the editor with exactly the composer's request code, which is the same code the result handler expects.